On the expense claim entry screen, two things go wrong. Each Volley submission builds a brand-new request queue, which wastes resources. And after a successful Retrofit insert, the list of entered items is cleared but the screen still shows the old rows. The list should refresh right away, and one queue should be reused.

Right now the Volley path calls Volley.newRequestQueue(this) inside the method every time it sends a request. Each call spins up a new queue with its own worker threads and cache, and none of them is ever stopped. I'll keep a single requestQueue field on the activity, create it lazily the first time it's needed, and add every later request to it. I'll need to declare that field. Making it an app-wide singleton would also work, but a per-activity field is enough here and keeps the change local.

In insertDataRetro, the success branch clears modelArrayList, but the RecyclerView adapter is never told. It keeps drawing stale rows, and scrolling could even index past the now-empty list. Calling addItemAdapter.notifyDataSetChanged() after the clear fixes that. I'll guard it with a null check in case the response arrives before the adapter is set up. A test should check that the visible item count drops to zero after a successful response, and that repeated submissions reuse one queue instance.